If the ad SDK is already initialised when the data manager's ad setup runs, no AdSdkInitMessage is ever posted. Anything waiting for it never hears that ads are ready, so the board's brand ad banner can stay missing. The message should arrive whether the SDK was ready earlier or becomes ready later.

Today `initAdSdk` first asks `AdHelper.INSTANCE.isInitAdSdk()`. It calls `checkDelayInitMainProcessAdSdk` only when that returns false. The AdSdkInitMessage is posted only from the callback passed there, so on the already-initialised path nothing is posted. Subscribers to the message, probably including whatever loads the brand ad banner on the board, then never run. I could add an else branch that posts the message directly. I would rather drop the guard and always go through `checkDelayInitMainProcessAdSdk`, letting the helper decide whether to initialise now, later, or call back at once. That keeps one notification path. It relies on the helper calling the callback immediately when the SDK is already up, and on it never initialising the SDK twice. I still need to check that, and change the helper if it does not behave that way.

The test should open the board with a local server set as `mirafen.server`. It then runs the board until an `EvneRelTemplateOne` banner appears and taps `brand_ad_image`. It should check that `NewsAdsLockLessActivity` starts, that its WebView loads the server's `/operation/spring-sale`, and that `iv_ad_back` finishes the page.